The wallpaper model's fields are single letters (a, b, c, d, f, g, i…), so code that fills or reads wallpaper data, such as the JSON parsing and grid binding in the wallpaper selection screen, is hard to read and easy to get wrong. Give the model's fields descriptive names matching what they hold, with no change in behaviour or parcel format.

WallpaperItem keeps a download URL, preview address, name, config version, tab lists in English and Chinese, byte size, upvotes, downloads, type, category pair and HD address and size in one-letter fields. Only the doc comments tell most of them apart, and j and k have none. In WallpaperSelectFragment the parser assigns info.a = url, info.k = downloads, info.j = upvote and so on, and the adapter loads item.b and shows item.c. It is easy to swap j and k unnoticed. The clean fix is to rename each field after the JSON key it takes: url, preview, name, version, tab, tabCn, size, upvote, downloads, type, category, categoryCn, hdWallpaper, hdWallpaperSize. A getter layer over the old names would only hide the problem.

The Parcel constructor and writeToParcel must keep the same read and write order so the parcel stays compatible. I leave the prime flag s alone for now. Every reader needs updating: the fragment, ParallaxWallpaperDisplayWidgetView's preview load and WelcomeGuideTest's name collection. Any other uses probably still need a search. The existing test that asserts names "[W0, W1, W3, W4, W5]" should keep passing. A parcel round-trip check covering every field would catch ordering slips.